Options and the related imaging classes and interfaces depend on types and methods with unclear short names such as e_2, n4.c_2, f_2, b and c. This makes the code hard to read and hard to maintain. They should use Glide's named key, map, updater and resource types directly, and the cache-key behaviour must stay the same.

Right now Options implements e_2 and keeps its values in an n4.c_2. Its b(MessageDigest) method loops up to values.c. For each entry it takes the key with g(i) and the value with k(i). If the option's keyBytes is still null, it fills them from e_2.a. It then calls c(keyBytes, value, digest) on the option's f_2 updater. The logic is sound, but the names hide what it does. I want Options to implement Key, hold a CachedHashCodeArrayMap<Option, Object>, and override updateDiskCacheKey. It should loop with size, keyAt and valueAt, and encode the key with Key.CHARSET.

The digest logic stays the same. Key bytes are cached lazily on the Option, and each option's own updater writes into the digest. The updater type has to change together with Option's updater field, its constructor and its POOL constant, which become Option.CacheKeyUpdater<Object>. ResourceTransformation, ResourceDecoder and ImageHeaderParser move to Key, Resource, ImageType and ArrayPool in the same step so that everything still compiles. A test should check three things. Two Options holding the same values should produce equal digests. Options that differ only in their updater should produce different digests. keyBytes should be computed once and then reused.